In the adapters that bind question rows, the bound list item sits in a local named `t`. In MyAnsweredAdapter's `bindAnsweredItem` it is a `MyAnswerQuestion.QuestionListBean`, and in PersonalDynamicAdapter it is a `PersonalPageDynamic.DynamicListBean`, which is also passed to `getOperateText`. A one-letter name says nothing about what the row holds. It is hard to follow in long bind methods and in the click listener that captures it. The local should have a descriptive name so the binding code reads clearly. Nothing should change in what the rows display or in how they behave when clicked.

`bindAnsweredItem` takes the item at `position` into a final local `t`. It reads the up and down counts, the creation time and the title from it. It checks the question content for images and builds a `NameListView` from the answer list, count and question type. It sets the accept state (only on JELLY_BEAN and later) and the type icon. The click listener captures `t` and launches `FaqDetailActivity` with its question ID. PersonalDynamicAdapter does the same kind of binding with `list.get(position - 1)`, because the header takes position 0. It also has a helper, `getOperateText`, whose parameter is likewise called `t`.

The problem is readability only. `t` reads like a generic type parameter, not a bean. In a method this long, and inside an anonymous listener, you have to scroll back to learn what it is. I'll name the local after what it holds: `question` in the answered adapter and `dynamic` in the personal dynamic adapter. I'll rename the `getOperateText` parameter to match. A longer name such as `questionListBean` would repeat the type without adding meaning. The short domain noun fits the existing `reportState` local.

The rename has to reach every use, including the reference inside the `onClick` body. The variable stays `final` so the anonymous class can still capture it. The `reportState` snapshot and its comment about reading the state as it was at bind time keep their behaviour. I need to check that neither class has a field or other local named `question` or `dynamic` that the new name would shadow or collide with. I also need to check that no other code in these files still refers to `t`.

No behaviour changes. The same getters are called in the same order, with the same API-level guard and the same `removeAllViews` before adding. Existing binding tests, if there are any, should still pass unchanged. A test worth keeping would bind a recycled holder twice and check the texts, the image icon visibility, and that clicking launches the detail page with the bound item's question ID.